Several fragments and services talk to ScanService through hand-typed string literals for intent extras and the scan-update broadcast action. A typo in any copy would fail silently, so senders and receivers should share one authoritative set of names.

Right now AutoModeFragment builds the ScanService intent with the literal keys "extra_interval", "extra_count" and "extra_project". HomeFragment, ParMapsFragment and FloatingWindowService repeat their own literals for the source, the BLE device address and the "com.example.par.ACTION_SCAN_UPDATE" action. Nothing ties these strings to what ScanService actually reads. If one side is misspelled, getLongExtra or getIntExtra quietly returns its default, or the broadcast never matches, and no error appears. I want public constants on ScanService, which owns the contract, and every caller should reference them. That beats a separate keys class, because the service is already the thing everyone imports.

The constant values must equal the existing literals so that behaviour doesn't change. ScanService's own reads probably need to switch to the same constants too, which I still need to check. The interval stays a long in milliseconds. FloatingWindowService still uses literal keys like "current_count" and "save_success", which I'll leave for later. A test should check that the interval, count and project set here are read back by the service with the expected values.